The constructor of AlipayGateway checks its parameters through an unclear helper, collection.util.k_2.f, so the code is hard to read. The checks should go through the standard Kotlin null-check helper, as they do in the rest of the codebase, with the same parameter names.

Right now the AlipayGateway constructor calls k_2.f on context, activityProvider and resultBus, passing each parameter's name, before it stores them in context, activityTracker and resultBus. The helper's name says nothing about its job. It probably does the same thing as Kotlin's Intrinsics.checkNotNullParameter, since every call takes a value plus a label. The same replacement is going through many other classes, for example PayResultBus.publish, the view models and the exception classes. Swapping the calls for Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics makes the intent plain and keeps the behaviour the same.

The labels stay exactly as they are, "context", "activityProvider" and "resultBus". Note that activityProvider keeps its label even though the field is called activityTracker. The order of the checks stays the same, so a null fails before any field is assigned. A constructor test should pass null for each argument in turn and assert that the exception names the matching parameter. Other users of k_2, such as the comments that still name k_2.a and k_2.f and the remaining references elsewhere, still need a look.